The error handler passed when loading diary images is called ThrowableGlideLogger. That name says it logs Glide failures. In fact it is a general RxJava Throwable consumer whose errors can also come from the restore step. It should carry a name that matches what it does, so readers aren't misled.

Right now `loadImage` runs `MultiActionConsumer(source, 9)` on the DB executor to restore a missing picture. It then switches to the main thread and subscribes `ImageLoadConsumer` with `ThrowableGlideLogger.INSTANCE` as the error callback. That class is just a `Consumer<Throwable>` singleton in `app.listeners`. Errors reaching it may come from the restore step as well as the load, so tying the name to Glide is wrong. The name "logger" probably oversells what it does too: the class body still needs a look to confirm that it simply swallows the error.

I'll rename the class and its `INSTANCE` companion instead of swapping in an inline lambda. A lambda would lose the shared singleton, and other subscribers probably use it. Behaviour stays the same. This file needs its import, subscribe call and explanatory comment updated. Every other reference to the old name across the project still needs a search. A test should pin that a failing restore or load in `loadImage` reaches the error consumer and does not crash the app.